Nullability on fields, parameters and return values across the codebase (for example in SpanContext) uses a custom `@Nullable4` marker. Lint and IDE tooling don't understand it, so null-safety checks miss these spots. They should use the standard AndroidX `@Nullable` annotation that the tooling recognises.

In SpanContext, `name` and `parent` are marked `@Nullable4`. So are the matching constructor parameters and the return of `getParent()`. Many other classes use the same marker on callbacks, exception constructors and plain holder fields. Some files already import `androidx.annotation.NonNull` next to it, which makes the mix inconsistent. Static analysis and Kotlin interop probably ignore `@Nullable4`, so callers get no warning when they dereference these values. The clean fix is to replace it everywhere with `androidx.annotation.Nullable`. Wrapping or aliasing the custom annotation would keep the confusion alive.

For each file I add the `androidx.annotation.Nullable` import and change every use. Semantics stay the same: only the annotation changes, and the types, the fields and the null-check in places like `onSignal` are untouched. Class-level annotations such as `@Deprecated` and `@ParameterAnnotation` stay. Once no references remain, the `Nullable4` declaration itself still needs a look to see if it can go. The build should compile, and lint should now flag unchecked dereferences of these values.